The grid geometry can build a horizontal separator for each row and a vertical separator for each column, but it cannot build the closing border lines. Asking for the row separator at index rows, meaning the bottom edge of the grid, or the column separator at index cols, meaning the right edge, reads past the end of the row or column arrays and fails. Callers drawing a full outline of the grid need these final edges too.

Right now the horizontal separator takes its y from rowCenterYs[row] plus half of rowHeights[row], which is the top edge of that row. The vertical separator takes its x from columnCenterXs[column] minus half of columnWidths[column], which is the left edge of that column. So there are only rows and cols separators, one per leading edge. The outer bottom and right borders have no index of their own. If a caller passes row == rows or column == cols, the array lookup goes out of bounds. I want those indices to be valid and to mean the far edge. For the bottom border I use the last row's center minus half its height; for the right border I use the last column's center plus half its width. I handle this with a conditional on the index. Padding the arrays with a sentinel cell would be the other option, but that would touch every other use of them.

The loops that build the points stay the same: they still step through the existing centers and sizes to produce the points along the line. Callers that walk the separators probably need their loop bounds checked so they can reach the inclusive index, and any range validation should allow rows and cols. A test should check that separator rows and separator cols sit exactly on the bottom and right grid edges, with non-uniform row heights and column widths. It should also check that index 0 still gives the top and left edges.